When the send-money screen for editing a standing order is recreated after a configuration change such as rotation, there is no check that it still knows it is editing that order. The restored screen should keep the order's id and stay an edit, not fall back to creating a new order.

The existing test shows that SendMoneyInfo reports CreateStandingOrder until a StandingOrder is set on it. After info.set receives an order with id "so-1" and a Quarterly frequency, it reports EditStandingOrder. Android can save that state into a Parcel and read it back, and nothing exercises that path. If writeToParcel or CREATOR drops the id, or whatever getType relies on, the restored object probably looks like a create again. The user would then make a duplicate standing order instead of changing the existing one.

I'm extending the existing test rather than writing a new one, because it already builds the edit case. I write info to a Parcel obtained with Parcel.obtain, reset the data position to 0, rebuild the object through SendMoneyInfo.CREATOR, and recycle the parcel. The assertions pin two things: the restored id is "so-1", and getType is still EditStandingOrder. Parcel needs a real or Robolectric-backed Android runtime, so I still need to check how this test class is run. I should also check whether the current parcel code actually writes the id.